When a reply for the open support thread arrives by push, the chat shows it, but the follow-up refresh of the thread's first page puts it in the list a second time. Each pushed reply should appear exactly once, and the thread should still be marked read.

Today `ListMessageError` in `DialogPresenter` accepts a mode of "update" or "not_update", but its own doc says the mode does not change the request. The subscriber always passes the page to `view.onResultConversation`. After a push for its own thread, the chat probably asks for page 0 with "update" so the server counts the thread as read. That page already holds the pushed reply, so handing it to the view adds the message again. I can't simply drop that request, because the read marking depends on it. Removing duplicates in the view would mean comparing messages and is heavier. The simplest fix is to let "update" only fire the request and skip `onResultConversation`, while "not_update" keeps handing the page on. Errors still reach `view.onError` in both modes. I also need to update the doc comment.

The chat test should pin this down. The refresh runs on the IO scheduler, so the test needs it to finish while the push is being handled. I'll route IO to `Schedulers.immediate()` through `RxJavaHooks` just before delivering the thread-7 push. Then I can check that the reply sits at position 0 and that the row count goes from 13 to 14, not higher.